The small replay holder classes in the core UI base package, ButtonComposable among them, are typed against unclearly named interfaces (t9.n_2, t9.o_2, t9.a_2) and return h9.w_2.a instead of Kotlin's Unit. They should use the standard Kotlin function types and Unit, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas and the code is readable.

ButtonComposable stores the arguments of one DietComponents.TopBarWithActions call. The shape field is a three-argument callback and onClick and onLongClick take no arguments, but they are typed as t9.o_2 and t9.a_2. The class itself implements t9.n_2. Its invoke casts the composer, runs changedFlags | 1 through androidx.compose.runtime.b_2.C, replays the call with extraFlags passed unchanged, and returns h9.w_2.a. The arities fit Kotlin's function interfaces: the class is a (composer, changed) lambda, so Function2; shape is Function3; the click callbacks are Function0. The sentinel it returns is used where Unit belongs. I am swapping each alias for the matching kotlin.jvm.functions type and returning kotlin.Unit.INSTANCE, and I am keeping the arities rather than widening to a generic function type.

The sibling holders FieldLambda, TextLabelLambda, CardLambda, OptionLambda and TextContentLambda get the same treatment, with Function1 for onValueChange. The constructor signature changes, so every place that builds a ButtonComposable, and TopBarWithActions' own parameter types, still need a look to confirm they accept the standard types. A test should check that invoke returns Unit.INSTANCE and forwards the C(changedFlags | 1) mask and extraFlags to TopBarWithActions.